The method in PeopleActivity that pulls usrId, cc_userRole and type from the launching intent has a name, getParams, that reads like a generic parameter getter and hides where the values actually come from. It should be named so that it is clearly an intent read, which makes onCreate easier to follow.

Today onCreate sets the content view through DataBindingUtil, then calls getParams, then initView. getParams checks that intent is non-null and has the "usrId" extra, and only then reads usrId and cc_userRole. Per its doc comment, type is read on its own, so either field may stay null. The name says nothing about the intent being the source. It could be mistaken for a presenter or network fetch, or for something that returns values rather than filling fields. I am renaming it getIntentParams instead of reworking the method into something like a value object or a Bundle-based reader. That is the smallest change that fixes readability, and it leaves the ordering contract in the comment alone: it must run before initView.

The rename changes no behavior. The method is private, so the call in onCreate is the obvious caller, but I still need to search the class for any other references to getParams. A test, if there is one, should check that launching with usrId and cc_userRole extras fills both fields before initView runs. It should also check that launching without usrId leaves cc_userRole null.